On the compare screen, an image download runs on a background thread. If it fails, the progress bar spins forever and the user gets no message. Also, if the user switches grade or light source while a download is still running, the late result can overwrite the image that is now selected. Failures should clear the spinner and tell the user. Stale results should be ignored.

The download thread calls Glide synchronously for the image of a given grade and light-source type. On success it posts a Runnable to the UI thread, and that Runnable decodes the cached file and shows it. The InterruptedException and ExecutionException catches only print the stack trace, so progressBar is never hidden. Nothing checks whether the activity's current grade and lightSourceType still match the request. A slow response for an older selection therefore lands on top of the newer one. I could cancel the thread when the selection changes, but Glide's blocking get doesn't cancel cleanly. Comparing the captured grade and type against the fields at delivery time is simpler and covers both paths.

In the success Runnable, I return early when either value differs. In both catch blocks, I post a helper to the UI thread that does the same check and then hides progressBar and shows a toast with AppResources.StringRes.image_load_failed. The toast needs the ToastUtil import. That string resource probably needs to be confirmed to exist. A test should cover three cases: a failed download hides the spinner and toasts; a stale success doesn't replace the image; a stale failure neither hides the current spinner nor toasts.